In the second-activity test, the lookup that reaches the inner list of joke rows inside the recyclerView is written out twice: once in the row helper and again inline in the joke-count test. This tidy-up should leave one place that knows how to reach that list, so that if the layout changes, only one spot needs updating.

Right now `row` casts `findViewById(R.id.recyclerView)` to a ViewGroup, takes its child at index 0, and returns that child's child at the given position. `listsTheJokesOfItsCode` repeats the same cast-and-getChildAt(0) chain inline so it can check `getChildCount()` against the length of `jokes_c`. If the structure under recyclerView shifts, both copies have to change in step. I'll pull the chain into a small static helper that takes the activity. `row` can then delegate to it, and the test can call it directly for the count, which also drops the local variable. I'm keeping it a helper that takes the activity rather than a field set in setup, because each test opens its own activity through `open` with a different code.

The behaviour stays the same. The count assertion and the per-row text checks against `jokeText` should still pass unchanged. Other tests in this class may repeat the same chain, and they should probably be switched to the helper too.